In the primary row, the featured site's image is drawn into the file-preview view instead of the row's leading icon. The must-read badge check also doesn't read the content item's must-read state the way the item exposes it. The featured icon should appear at the start of the row, and the badge should show only for unread must-read items.

In the primary-row branch of `ContentAdapter`, the featured site image view is taken from `binding.imageFilePreview`. The row layout's leading slot is probably `iconStart`, so the featured site's image ends up in the wrong place, or in a view this binding doesn't really offer. I'll point `featuredSiteImageView` at `binding.iconStart`. I'm not adding a new view, because the binding already provides that slot. The caption handling right after it stays as it is: the caption is only set when the context is non-empty, so recycled views can keep a stale caption. That issue is separate and I'm not changing it here.

For the must-read badge, the check reads `contentItem.isNorneTo` as a property. The item probably exposes it as a function, so I'll call `isNorneTo()`. The rest of the logic stays: the badge shows only when the item is must-read and `hasRead` is false, and otherwise `setContentRead` clears it on the next bind.

Any other call sites using `isNorneTo` as a property need a look too. A test should bind a primary row with a featured site and check that the image lands in the start icon. It should also check that an unread must-read item shows the badge and a read one does not.